The static parsing entry points on RequestShowBracketStops (every parseFrom overload and both parseDelimitedFrom overloads) declare no checked exceptions. The protobuf-lite methods they delegate to do declare them, so the class does not compile as it stands, and callers get no signal that parsing can fail. I want each entry point to declare what can go wrong. Byte-based inputs should declare a malformed-message exception, and stream-based inputs should declare a general I/O exception. That way the class builds, and callers must handle bad or truncated input. Runtime parsing behaviour should not change.

Every static factory on RequestShowBracketStops is a one-line delegation. The parseFrom overloads call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input, sometimes with an ExtensionRegistryLite as well. The parseDelimitedFrom overloads call parseDelimitedFrom(DEFAULT_INSTANCE, ...). Each result is cast back to RequestShowBracketStops. None of these methods has a throws clause. In protobuf-lite the underlying static helpers declare checked exceptions, and Java will not let a method call them without catching or declaring those exceptions. So these signatures are probably what stops the file from compiling, and they also hide from callers that a parse can fail.

I could wrap each body in a try/catch and rethrow unchecked, but that would diverge from how protobuf-generated classes normally look. It would also take away the caller's ability to tell a malformed message apart from an I/O fault. The conventional shape is to declare the exceptions. The overloads for ByteBuffer, ByteString and byte[], with and without a registry, get com.google.protobuf.InvalidProtocolBufferException, because in-memory input can only fail by being malformed. The overloads for InputStream and CodedInputStream, and both parseDelimitedFrom variants, get java.io.IOException, because reading from a stream can fail for reasons beyond bad encoding. I will use fully qualified names so I don't have to touch the import block.

The same problem shows up across sibling message classes. AccountRmsUpdates and ResponseShowAgreement get the same throws clauses on their parse methods. Those classes also gain proper type arguments on GeneratedMessageLite, which affects how the casts and inherited helpers resolve. ResponseLinkOrders replaces Internal$ProtobufList and the GeneratedMessageLite$... imports with the nested Internal.ProtobufList form. I should check whether RequestShowBracketStops needs the same treatment. The superclass's type parameters and any nested-class references elsewhere in this file still need a look. This hunk only covers the parsing methods.

There is one edge case in the delimited variants. In protobuf-lite, parseDelimitedFrom probably returns null at a clean end of stream and throws on a truncated length prefix. Declaring IOException covers both the truncation case and real I/O errors, and the null return stays as it is. Another question is the order of overloads with and without a registry. Declaring exceptions doesn't change how overloads are resolved, so existing call sites still bind to the same methods. But any caller that didn't already handle these exceptions will now fail to compile until it does. I need to look through the project for such callers, probably places that decode server messages, and add handling there.

Behaviour doesn't change at runtime. The bodies, the DEFAULT_INSTANCE argument and the casts all stay exactly as they are, so this is purely about signatures and compilability. I also need to apply it consistently to the other message classes, so the project builds as a whole.

For tests, the basic check is that the class compiles. Beyond that, round-tripping a populated RequestShowBracketStops through toByteArray and parseFrom(byte[]) should give back equal fields. Feeding it a truncated or corrupt byte array should throw InvalidProtocolBufferException. Writing two messages with writeDelimitedTo to a stream and reading them back with parseDelimitedFrom should return both in order, and then signal end of input. A stream that throws on read should surface as an IOException from the InputStream overload.